The player-selection screen is launched with bare numbers for its mode: 1 for a new team, 2 for edit or clone, and 3 for attach. The same literals are repeated across fragments and adapters. Server codes such as "10", "104", "110" and "115" are scattered the same way. Readers can't tell what each value means, and a typo could silently pick the wrong mode. These values should be named in one shared place.

Right now ManageMatchTeamFragment puts pytType 2 with isCloneTeam true when cloning, and pytType 1 with freeTeamCount and the teamIds list when creating a free team. ManageMatchTeamExAdapter passes 3 for attach club and 2 for edit. The receiving activity probably switches on these same integers. The comments already have to explain what "2" means, which shows the literals carry no meaning on their own. I'll reference shared constants in the commons Constants class for the three modes, keeping the values 1, 2 and 3 so the receiver's existing checks still match. That's better than a new enum, which would also change the intent extra's type.

Other files need the same treatment for server codes like SERVER_DOWN, TEAM_ALREADY_CLUBBED and PROCESS_FAILED. KriketServiceClient uses one in a switch case, so that constant must be a compile-time String. Each file needs the import. The comments should name the constants. A test should confirm that each launch still sends the same numeric pytType as before.